The event map test's share step is unreliable. It should show that the share menu lists the installed sharing apps, and that picking one sends an ACTION_SEND with the event's title as subject and its portal link as text. Today the fake mail app is registered only after the map screen is already open, and the started share activity is looked up on the map activity. The provider can miss the app or the intent. The test should check the real sharing flow. The saved map screenshot should also be easier to explain.

The map test now registers a "geo:" resolver for the maps app up front. The share resolver, "com.example.mail", is added through the map activity's package manager only once the map is open and the menu has been fetched. The ShareActionProvider probably builds its list of apps while the menu is being created, so a resolver added that late may not appear in the submenu. Then performIdentifierAction(0, 0) on the submenu has nothing to pick. The test also reads the result with shadowOf(map).getNextStartedActivity(). The provider probably starts the chosen app through the application context rather than the activity, so the intent would never be recorded on the map's shadow.

My fix is to register the mail resolver next to the maps resolver, on the application's package manager, before openMap runs. I then read the share intent from the application's shadow. I am keeping ShareUtils.createShareIntent(null, null) as the matching intent, since the app's own share intent is built by that helper. The same assertions still have to hold: the action is ACTION_SEND, the subject is event.title, and the text is the event's portal URL. The buy-ticket path after this still reads from shadowOf(map), because startActivityForResult does go through the activity. That part is worth keeping in mind.

The event_map.png screenshot also looks off. For now I'm printing the top, height, visibility and parent of parent, eventRow, mapFragment and button_buy_ticket after the PNG is written. This is meant as a temporary look at the layout and needs to come out before the change is final.